The theme screen no longer builds against the current project. It still calls the status-bar library through short, unreadable method names. It also uses older names for several shared helpers: the colour picker's background-colour lookup, the theme attribute resolver, the theme entry's style getter, the widget refresh helper, and the base activity's view-binding hook. These helpers, and the library, now expose descriptive names that other screens already use. The theme screen must compile and read clearly again. Its behaviour must stay exactly as it is: status-bar styling, toolbar colours, swatch selection, saved preferences and the widget refresh when the screen closes.

Today the theme activity drives ImmersionBar through calls named i0, d0, c, c0 and F. Judging by where they sit, they obtain the bar for this activity, pin it to the toolbar, set dark status-bar text, set dark navigation-bar icons with a 0.2F alpha, and apply the settings. I read them that way from their positions: the acquisition and toolbar binding happen in onCreate, and the dark-font and apply calls happen in the toolbar refresh. The library's public API calls these with, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll switch to those names and keep the same arguments and the same order of calls. The dark-mode flag is passed straight through, and the 0.2F stays.

The rest of the breakage comes from helpers that have been renamed across the project. Other screens already moved from DiaryMDManager to DiaryManager and from the old event package to app.event, so this file is one of several being brought in line. The project's renames cover this file's calls as well. ColorPickerMDView.getThemeColor becomes getItemBgColor. ThemeUtils.getAttrResId becomes resolveResourceId. The theme entry's getThemeResId becomes getThemeStyle. ThemeWidgetUpdater.update becomes updateWidgets. The base activity's bindButterKnife becomes setUnbinder. These are pure renames, so every argument stays as it is. I'm not adding a wrapper or an alias in the old shape. An alias would keep two names alive for the same thing, and the other screens have already dropped the old ones.

The colour lookup needs the most care because it is called from many places. It runs in the toolbar refresh, in both swatch pickers' long-press handlers, in the light/dark mode toggle, in the appearance adapter's preview binding, and in the appearance item click. Almost all of these pass false as the boolean. The adapter is the exception: it passes false once for the bar colour and true once for the item colour. I need to keep that boolean unchanged at each site, or the previews will show bar colours where item colours belong. The index argument differs between sites too. Some pass selectedColorIndex, and the pickers pass badge_value or i. I'll keep each one as it is.

Some things keep their current behaviour, and I won't touch them. One is the toolbar's fallback to selectedBarColor when it is non-zero. Another is that the extra view's background is resolved from R.attr.g2, using the opposite style to the current mode. A third is that selectedColorIndex of -1 is reset to 0 in the appearance click. The back-press path also stays the same. It records skin usage, writes the chosen style into MvpMDApp.themeResId, persists the background and colour preferences, and refreshes widgets before calling super. Only the two renamed calls change in that path. The comment there still says the background values are written back under the same keys.

Beyond this file, I still need to check that the base activity really exposes setUnbinder. I also need to confirm that getItemBgColor keeps the signature of context, boolean, boolean, int. Other callers of the old helper names elsewhere in the project probably need the same update. I'll grep for them rather than assume.

For verification, the first check is that the project compiles. After that, a UI test should pin down a few things. Toggling light/dark mode has to change the toolbar background to the palette colour for the current index. The status-bar font has to follow dark mode. Long-pressing a swatch in either picker has to update selectedBarColor and clear the other picker. Pressing back has to persist the primary and bar colours and trigger the widget update. The appearance previews should be checked too, so that the bar and item colours stay distinct.